The widget tests cover the single-game home-screen widgets, like the M1lhão one, but nothing checks the combined stack widget. The stack widget is the one whose cards are built by a remote-views factory. A regression there could leave the stack empty or show cards without prizes or draw details. It could also break the tap-to-open behaviour, and no test would catch it. I want a test that places the stack widget the way the launcher does. It should check that the cards fill in from the server with real content, and that tapping a card opens the main screen on that card's game.

The existing tests use a helper, placeAndUpdate, that creates a widget through Robolectric's ShadowAppWidgetManager. It runs the matching update service and then reads text from the inflated views, such as widget_next_raffle_description. That covers providers that push their content through an update service. It does not fit SCWidgetProvider. That provider's layout, sc_widget, holds a stack view (sc_widget_stack_view) whose children come from SCStackWidgetService through a RemoteViewsFactory. No update service fills those children, so the helper cannot reach them. I need a separate test method that does what the launcher does for a collection widget.

The plan has four steps. First, create the widget and confirm the stack view is present. Second, build SCStackWidgetService with Robolectric.buildService, passing an intent that carries EXTRA_APPWIDGET_ID, and ask it for its factory. Third, call onCreate, then run onDataSetChanged on a separate thread. Android calls that method off the main thread, and the factory probably does network work that should not run on the Robolectric main looper. I wait for the thread with TestSupport.waitFor rather than join, in keeping with how the suite already waits. Fourth, apply the first and third cards' RemoteViews into a plain FrameLayout so I can read the text with the existing text helper.

The assertions I can pin down are these. The factory reports 4 cards. The first card's widget_prize_amount starts with the euro sign, so the Euromillions card carries a real amount and not an empty placeholder. The third card's draw description is non-empty. I assume index 2 is the M1lhão card, and that order needs checking against the factory before I rely on it. I avoid exact prize values because they come from the server fixture and could change.

For the click path, the stack items probably use fill-in intents that the provider turns into ACTION_CLICK broadcasts. I send that broadcast straight to a new SCWidgetProvider's onReceive with the "::EXTRA WIDGET GAME ID" extra set to 1. Then I check that the next started activity is MainScreen and that it carries the same game id. That extra key is a literal string. I should confirm the provider reads exactly that name, because the test duplicates it. Four new imports are needed, FrameLayout, RemoteViewsService, SCStackWidgetService and SCWidgetProvider. No other production code should need changing.